The event bus now exposes channels with a type parameter, so call sites that fetch a channel only by its class-name key no longer say what payload type they expect. Every caller, including the settings dialog's retention-record subscription, should state that type explicitly. The existing untyped behaviour, including the teardown on destroy, must stay the same.

Here `SettingsFragment` gets the `RetentionRecord` channel by class name and builds an `Observer<Any>` that calls `refreshUserInfo()`. It registers a lifecycle observer whose `onDestroy` fetches the channel again by the same key and removes that observer. The comment notes that `observeForever` is not tied to a lifecycle. With a generic `get`, the local `val retentionEvent` has nothing to infer its type from. The teardown call probably can't infer it from `removeObserver` either. So I pin both calls to `Any`.

I choose `Any` rather than `RetentionRecord` because the observer is already `Observer<Any>`. It also keeps the channel's payload type unchanged, and probably matches what publishers post. Both lookups must use the same key and type so that removal still reaches the registered observer. That holds only if the bus keys channels by name alone, which still needs a look. Every other `EventBus.get` caller across the project needs the same explicit argument. A test should check that posting a retention record still triggers `refreshUserInfo()` and that the observer is detached after destroy.